The app start test spins up its own stub API server, sets the API and CBS URL system properties to point at it, and stops it at the end. Other tests probably need the same setup, so the test should get a shared stub server rather than managing its own.

Right now `start()` calls `StubApiServer.start(0)` on an ephemeral port. It writes the server URL into the `eduol.api.url` and `eduol.cbs.url` system properties and calls `server.stop()` at the very end. Two things bother me. Any other Robolectric test needing the stub has to repeat those three lines. And the teardown only runs when the test reaches its last line, so a failure earlier leaves a server running with the properties still set. I want a single `TestApi.server()` accessor that owns starting the server and setting the properties. The test then just asks for it.

Because the server becomes shared, this test must stop calling `server.stop()`. Otherwise a later test would reuse a dead server. The logging of `server.url()` stays. I still need to check that `TestApi` sets both URL properties before the application reads them. A shared server is probably also only worth it if it starts once and is reused across tests rather than restarted.